The lobby state base class types its context as ImageLoader and its player list as LobbyUser. The lobby screens need the full game window: its sprite builder, bottom panel, map header and player lookup. They also need the player type the window now keeps. The abstract lobby API should match these types so the states compile and work against the real window.

Right now LobbyState keeps a public ImageLoader context and declares setContext(ImageLoader) and updatePlayerList(List<LobbyUser>). GameWindow still implements ImageLoader. But it now stores its players as UnitType2, in both localPlayer and a List<UnitType2> players. LobbyScreen calls context.setBottomPanel, context.getSpriteBuilder, context.getMapHeader, context.getPendingMessage and context.getNumPlayers. Those are window methods that probably do not belong to ImageLoader. So the narrow interface type no longer fits what the states actually use.

I could add those methods to ImageLoader or cast inside each state. Either way an image-loading interface would be widened, or a cast would hide a real dependency. Typing the context as GameWindow says what the states need. I will change the field type and the setContext signature, and move updatePlayerList to List<UnitType2>. Every subclass override of setContext and updatePlayerList, plus every caller that passes a LobbyUser list, has to change too; I still need to check them all. A compile of all LobbyState subclasses, plus a test that the state gets the window's own player list, should cover this.